The waybill detail screen should show the departure and sign-off photos as a read-only grid. Tapping a photo should report which photo was tapped, so the picture can be opened. Today the photos are handed to their adapters through a method with an unclear name, `h`. That makes it hard to see what the code does or to trust the display.

In `WayBillDetailFragment`, each departure or sign photo is turned into a media entry and added to `departPhotos` or `signPhotos`. A counter is bumped each time. Once `departPhotoCount` or `signPhotoCount` equals `photos.size`, the whole list goes to the adapter through `h(...)`. That name says nothing about intent. I want a plain display adapter whose `setData` takes the list and refreshes, shows each picture cropped in a fixed-height cell, and reports taps by position. Both call sites should use `setData`, and the adapter fields and their setup probably need to move to that adapter too. That still needs a look.

`setData` keeps the caller's list rather than a copy. That is fine here because it is called only once every photo has arrived. Photos are added as each load finishes, so grid order may not match the source order; I should check this. If `photos` is empty, the counter never reaches the size, so the grid is probably never filled. A test should load several photos and check two things: the grid shows all of them only after the last one arrives, and tapping a cell reports that cell's position.